In Ds2Chrome.titleBar, a local `h` is declared only to alias the title bar height once. It adds noise to a short drawing routine. The gradient should use the height value directly, and the bar's rendering must stay exactly the same.

Right now titleBar declares x, y, bw and h on a single line. h is just TITLE_H, and its only use is in the bottom coordinate of the fillGradient call. Everything else is written in terms of x, y and bw: the bright top line is one pixel tall, and the caption comment speaks of the 15px height. So h is an alias that tells the reader nothing and leaves them checking whether it ever differs from TITLE_H. I'm dropping it and passing y + TITLE_H straight to fillGradient.

The other local-variable option would be to keep h and use it in more places. The method has no other height-dependent coordinate, though, so that buys nothing. The change is purely mechanical. The gradient covers the same rectangle with the same TITLE_TOP and TITLE_BOT colours, and it is still drawn before the edge line. Nothing else needs to change. No new test is needed beyond checking that the title bar looks the same as before.